The synchronizer process classes cast wLocal and wRemote to types they already have, e.g. (ResourceElement) wLocal in Synch_ResourceElement. These redundant casts clutter the commit and update branches and raise compiler warnings. Remove them without changing synchronization behaviour.

In Synch_ResourceElement, the commit branch sets source to wLocal with the local factory and target to wRemote with the remote factory. The update branch swaps both the elements and the factories. Every source and target assignment casts to ResourceElement. Another of these classes has a comment saying the casts repeat the declared types, so wLocal and wRemote are probably already typed as the element, likely through a generic parameter on SynchronizerProcess. That makes the casts noise. I'm dropping the casts rather than widening the fields, because the typing already gives the right static type.

The same pattern appears in Synch_Package, Synch_ScriptModule, Synch_PolicyTemplate, Synch_ConfigurationElement and Synch_WebView, so I'm cleaning them together. In WebView this includes the cast in the delete call and the one on the importWebView result. That last cast is redundant only if the factory method is declared to return WebView, which still needs a check. The delete branch's cast of the factory to IVSOFactoryClient stays, because it narrows to a different type. A build with no new errors, plus the existing commit, update and delete synchronization tests, should pin down that behaviour is unchanged.